In UploadModel's upload callback, the block that reports the event-4 (prepare) stage to BossReporter uses the vague names `lDateDiff2` and `data2`. A reader cannot tell what they measure or report. The names should say that they hold prepare timing and prepare report data, and behaviour must stay the same.

When event equals 4, the callback takes `System.currentTimeMillis() - task.prepareTime` and keeps it in `lDateDiff2`. It then builds a `BossReporter.ReportData` called `data2` from the task's vid, fileSize, md5, cookieInfo and paused flag, sets the SHA1, and fills the result from param1, param2, that elapsed time and the task's byte and progress fields. It sends this as `BossReporter.typeTwo`. The "2" suffixes probably only kept these names apart from others in the same method. They say nothing about the prepare stage, so I rename them to `lPrepareDiff` and `prepareData`.

This is a rename only. Every argument, the call order and the report type stay as they are. Both names are locals inside the `if (4 == event)` block, so nothing outside it changes. I still need to check that no other local in the enclosing scope is already called `lPrepareDiff` or `prepareData`. A test should confirm that an event-4 callback still sends one typeTwo report with the same elapsed time and result fields as before.